In the "my work" list, an item that has no update time can show a date that belongs to a different video. This happens when its row is reused after scrolling. Such items should show no date, so the list never shows a misleading timestamp.

In MyWorkAdapter's bind logic, holder.dateText is set only when EmptyUtils.isEmpty(video.getUpdateTime()) is false. The existing comment already admits the problem. RecyclerView reuses view holders, so a holder that last showed a video with a date keeps that text when it is bound to a video with no update time. The other fields in the same block, such as durationText, shareButton and moreButton, are always assigned, so they do not have this issue.

The fix is to give the condition an else branch that sets dateText to an empty string. This makes every bind fully define the date field. I'll keep the view visible rather than hiding it, so the row layout does not shift. I'll also replace the comment so it describes the new behaviour. A test should bind a holder with a dated video, rebind the same holder with a video whose update time is empty, and assert that the date text is empty.